The picker view interface exposes its callbacks as single letters (a, b, c, d, f). Call sites such as presenter.view.d(true) read as noise, and mixing up two of them is easy. Give each callback a name that says what it does, with no change in behaviour.

PickerView has five methods whose meaning lives only in their doc comments. One hands on the confirmed selection, one reports a failed load, one shows the empty state, one toggles loading, and one shows the fetched images with their folders. The presenter-side code calls them as view.c(), view.d(false), view.f(images, folders) and view.b(error). That means anyone reading ImageLoadListener or ImageCollectionCallback has to jump to the interface to follow the flow. I'll rename them to onSelectionConfirmed, showError, showEmpty, showLoading and showFetchedImages. Signatures stay as they are, and I'm not restructuring anything, because the problem is readability and not design.

Since this is an interface, every implementer and caller has to move at the same time. ImagePickerActivity's overrides need renaming, and so does its own call to pickerPresenter.view.a(selectedImages). The comment there that mentions a() needs updating, as do both listener classes. I still need to check the project for any other PickerView implementation or caller. Compilation catches most misses. A test should only confirm that the load, empty, error and confirm paths still reach the same view methods.